The favorite-status check no longer builds against the reworked player manager, which now drives ExoPlayer directly and exposes its state under different names. The check must again compile and report whether the current song is in the user's favorites, so the player's favorite indicator stays correct.

Today FavoriteStatusCheck, in mode 0, reads the favorites list response. It marks the song as favorited only when the response is successful and some entry's id equals songId. A null list, a failed response or any exception all set the flag to false. Any other mode hands userId and songId to the manager's cover-bitmap loader. The manager has been reworked. Other callers, such as ToggleFavoriteCoroutine and PreloadNextSong, now use isFavoriteState and loadArtworkBitmap, so the old isFavorite and loadCoverBitmap references here no longer resolve. The entries in response.favorites also apparently no longer expose id directly, so I cast each one to FavoriteMusic before comparing.

I keep the logic the same and only point it at the new members. Each failure path still writes false, and the arguments to the delegate call keep their order. One edge case is an entry that is not a FavoriteMusic. The cast would throw, and the existing catch would log it and set false. A test should cover four cases: a matching id gives true, no match or a null list gives false, an unsuccessful response gives false, and a thrown exception gives false. It should also check that a nonzero mode calls loadArtworkBitmap with userId and songId.